Across the CDP model and view classes, the log-tag fields carry odd numbered names such as logTag3 through logTag8. These classes should use one consistent logTag name. Leftover statements that build strings nobody uses should go too, because they only add noise.

In CDPMultiStateOverlay the tag field is named logTag7. Its siblings use logTag3, logTag4, logTag5, logTag6 and logTag8. Why the suffixes exist is unclear. Each class builds its tag from its own getClass().getName() or getClass().getSimpleName(), and every field is private. So a plain logTag in each class cannot clash with a superclass field, and the suffix buys nothing. I'm renaming the field to logTag. Any Log calls that use it must follow, and in sibling classes like CDPSection and CDPMultiStateAppearance they do. In this class I should still check for any remaining references to logTag7 before I build.

numberOfStates() creates a StringBuilder from the numberOfStates attribute and then throws it away. It's probably left over from a log call that was removed. I'll delete that statement. The method goes on returning Integer.parseInt of the same attribute, so its behaviour stays the same, including the exception it throws when the attribute is missing or not a number. A quick test that numberOfStates() returns the parsed attribute value covers this. Beyond that, a clean compile is enough.